A card payment on an external terminal can leave the payment stuck when no slips are printed. That happens when the provider returns no slips or on K9 builds. The payment should then finish the same way it does after slips are printed, so the receipt goes on to fiscalisation with its card payment and transaction.

After the terminal result comes in, the code posts a print request through printSlips when slips are present and the build is not K9. In the other branch it only sets viewState.cancelled to false. I expect the printed-slip path to finish the payment eventually. The no-slip branch has nothing that moves the flow forward, so the screen probably keeps loading and the receipt never reaches the KKM. The fix belongs in that else branch. It should call finishPayment when viewState.isLoading is still true, because the HORECA branch above may already have finished and cleared loading. It should also skip Raiffeisen SBP terminals, detected through TerminalUtils.isRaiffeisenSbp on terminalSettingEntity?.artifactId, because the flow below finishes those itself. Finishing twice would be wrong.

The comment above the branch needs to say this. A screen-level test should run a sale with Tea at 90 on the external terminal, through the card method on the payment screen. It should check that the closed receipt has a CARD payment of 90, a SUCCESS transactionInfo, and a fiscal amount of 90.